The view binding class for the third-party-login phone binding screen does not build. Its imports and annotations use names like `as` and `i` from the support annotations package. Its field lookups call `Utils.b`. It is unclear what any of these refer to, and they probably match nothing in the libraries the app depends on. The new ThirdLoginBindPhoneActivity needs this class to fill its seventeen `@BindView` fields. Without it, the screen that LoginActivity opens after a first-time WeChat, QQ or Sina login can't be built or used. The binding should compile and behave like the other activity bindings in the app.

Today the binding class imports `android.support.annotation.as` and `android.support.annotation.i`. It puts `@as` on the constructor and `@i` on `unbind()`. Each of the seventeen fields is set through `Utils.b(view, id, description, Class)`. The argument shapes are the ones a required, type-checked view lookup takes. The names themselves are unclear and probably resolve to nothing. If so, the class fails to compile, and the activity can't get its views.

The cause is just the names, not the logic. Every call passes the root view, an `R.id`, a "field '...'" description and the expected widget class. These arguments line up exactly with the `@BindView` declarations in ThirdLoginBindPhoneActivity. That includes `activity_title` being bound to `R.id.txt_bar_title`, which I keep as is. So I swap in the real annotations, `@UiThread` on the constructor and `@CallSuper` on `unbind()`, and change every `Utils.b` to `Utils.findRequiredViewAsType`. The argument lists and field order stay the same.

I could look for some helper that `b` might stand for, or add one. That would keep a name nobody can read, in code that should follow the library's own API. Other bindings in the app are being brought onto the same names. SettingActivity_ViewBinding and UpLoadVideoActivity_ViewBinding now use `findRequiredViewAsType`, plus `findRequiredView` and `castView` where a click listener is attached too. This screen has no listeners in its binding, so `findRequiredViewAsType` is the only lookup it needs. Staying on the same calls keeps the bindings consistent and easy to compare.

Some edge cases follow from the lookup. With the required variant, a missing id in the layout fails straight away during binding. The description string, such as "field 'll_password'", says which field is missing. A wrong widget type fails as well, instead of leaving a null field for later. That matters here because the activity hides the password row (`ll_password`, `line_password`) when there is no userId. Hiding must only change visibility; the views still have to exist in the layout. The comment in `unbind()` says it clears exactly the seventeen fields set by the constructor. I need to check that its body still matches that list after this change. With `@CallSuper` it also has to stay something a subclass calls through to.

Other things to look at: the `Utils` import line in this file is not in the part I'm editing. It still needs a look to confirm it points at `butterknife.internal.Utils`. The SettingActivity binding had to drop `butterknife.internal.d`, and this file may have a similar leftover. The remaining bindings being fixed alongside it should get the same treatment, so no file is left on the old names.

A test should first pin down that the module compiles. Then it should start ThirdLoginBindPhoneActivity against its real layout. All seventeen fields should be non-null and of the declared types: CircleImageView, Toolbar, RelativeLayout, TextView, Button, EditText, ImageView and LinearLayout as listed. After `unbind()`, those fields should be null again. A layout missing one of the ids should produce an error naming that field.